Several event handlers and callbacks across the profile and auth screens use opaque parameter and local names such as evB, aBoolean, ss and clickableSpan1. These say nothing about what they hold and make the code harder to read. Give them names that describe their meaning, with no change in behaviour.

In ProfileSettingsFragment, the EventRateFeedback subscriber takes its event as evB. It reads the rate and comment from it, builds a FeedbackBody, hands that to presenter.callRateFeedback, and then removes the sticky event. The name evB is unclear and tells a reader nothing. I am renaming it to event everywhere it appears in the method, including the removeStickyEvent call. That call has to use the same instance it was given, or the sticky event would be delivered again when the fragment registers in onStart. So I must not miss any use of the name.

The same cleanup goes into the other files. In ProfileFragmentMe and AuthProfilePhotosFragment, aBoolean in the permission onNext callbacks becomes granted. In ProfileFragmentMe, the EventProfileInfoUpdated handler's evB becomes event. In StartFragment, ss becomes startText, and the two spans are named for what they link, termsSpan and privacySpan.

None of this changes behaviour. No test logic is needed beyond checking that everything compiles and that rating feedback still sends exactly once.